The progress edit screen no longer builds. The app component, the shared base activity and the edit view model it relies on have been reworked. Their accessors, their lifecycle subscription helper, and their progress and palette state now go by different names, and the clock type has moved. The screen still calls the old ones. It should build again against the current APIs and behave as before. That means it restores progress passed in by the caller, reports saves and cancels, retints the navigation icon from the theme palette, and fails fast when the component returns null.

Right now `injectComponent` asks the component for `storageApi()`, `errorReporter()` and `accountSource()`. It builds schedulers through `Injection.schedulerProvider` and uses `Mappers()` as the avatar mapper. `onCreate` restores the intent's `Question` with `viewModel.progress.restore`. `onAfterResume` subscribes through `subscribeWithLifecycle` to `progressEvent`, `confirmEvent` and `themeColorSubject`. None of these names match the reworked dependencies. In the view model the palette is now pushed into `paletteCache`, and the current question is read from `questionState.value`. It also imports the error reporter and scheduler types as aliases of `ErrorHandler` and `PersonaRepository`. The creation activity already pulls `getDatabase()`, `getDownloader()` and `getWorkManager()` from the component.

I could write a thin adapter that keeps the old names and forwards them. I'd rather wire this activity the same way `CreateCydadorActivity` now does. Two styles of injection for sibling screens would drift apart. The `Injection` helper also only hid the null check for the storage dependency, so I'll make that check explicit with `Objects.requireNonNull` and the same message the other checks use. Schedulers become a plain `PersonaRepository()`, matching the aliased type the view model expects. The avatar mapper becomes `LinkConfig()`, and `Clock` now comes from the `clock` package. For restoring progress, I assign straight into `questionState.value`. The edit handlers send `questionState.value!!`, so the restored value has to land in that exact holder for saves to return the right question. The subscriptions switch to `bindToLifecycle`, and the palette stream becomes `paletteCache`. The listeners stay the same: `ProgressSaveListener`, `ProgressCancelListener` and `NavIconTintListener`.

Ordering matters in `injectComponent`. Each requireNonNull has to run before the value reaches `AvatarRepository` or the factory, so that a null from the component surfaces there and not inside the view model. The rest of the factory call that I'm not touching still needs a look, to confirm its parameter order matches the renamed locals. Other screens that subclass this activity or call the old helpers probably need the same renames, and I should search for them.

A test should pin down the following. Injection throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when any of the three component getters returns null. A `Question` passed under `EXTRA_CYDADOR_PROGRESS` ends up in `questionState.value`. An edit then emits that updated question through `progressEvent`. A close emits on `confirmEvent`. A palette pushed into `paletteCache` reaches the navigation icon tint.